Every time the MUC wrapper's listener setup runs against a connection, for example after reconnecting, it registers another invitation handler with the MultiUserChatManager. Earlier ones are never dropped. After a few setups, a single room invitation triggers several join attempts and several onChatReceived callbacks for the same chat. An invitation should be handled exactly once no matter how many times setup runs, the same way the affiliation stanza listener already behaves.

The setup method already guards the affiliation listener. It calls removeAsyncStanzaListener(affiliationListener) before addAsyncStanzaListener, so repeated setup leaves only one copy. The invitation handler gets no such guard. It is a lambda written inline in the addInvitationListener call, so each call makes a new object, and there is nothing to pass to removeInvitationListener later. MultiUserChatManager is per connection and probably outlives our setup calls, so the handlers pile up. Each one calls joinChat and then listener?.onChatReceived(getChat(chatJid)), which gives duplicate joins and duplicate notifications.

I'll move the handler into a private val invitationListener of type InvitationListener, placed beside affiliationListener. Setup then does remove-then-add on the manager, matching the stanza listener. The body stays the same: take room.room as the jid, join, notify, and log with a masked jid on XmppOperationException. Because the lambda reads listener at call time, a listener set after registration is still seen. The remove has to be harmless the first time, when nothing is registered yet. I should confirm that removeInvitationListener in Smack just does nothing in that case. A test should call the setup twice on the same connection, deliver one invitation, and check that joinChat and onChatReceived each run exactly once.